The launcher used to preview the app on the desktop, the `Start` class, opens a section, prints the screen's title and visible texts, and saves a screenshot. It gives no way to see calendar synchronisation working. A developer who wants to check what the sync writes into the device calendar has to go through the test suite. The launcher should be able to run the sync as a user would actually meet it, using a `sync` system property set to true. It should then report the events that end up in the device calendar, so the feature can be checked by hand.

Right now `Start` launches the activity and optionally opens a section. It then reports the shown activity's toolbar and texts and writes target/screen.png. Nothing touches the sync adapter. The test code that drives calendar sync already has the two pieces I need: binding the app's `android.content.SyncAdapter` service the way the sync manager does, and calling `startSync` with a system calling UID and a dummy `ISyncContext`. Those pieces are moving into `AppHost` as `bindSyncAdapter` and `startSync`, so I can reuse them from the launcher instead of duplicating Robolectric binder plumbing.

I gate the new path on `Boolean.getBoolean("sync")` and run it after the section is opened and before the screen report. It does what a user would do in the settings:
- grant READ_CALENDAR and WRITE_CALENDAR through the shadow application;
- set the `calendarSynchronisation` default preference with `commit` so the value is written before the sync reads it;
- take the first account of the app's `accountType` and start a sync for the `authority` string.

Indexing `[0]` assumes the app has already created its sync account by this point. That is probably true once the activity is up, but it is worth checking.

The sync's work is asynchronous, so I settle and query `CalendarContract.Events` for title and dtstart. I repeat this for up to 20 rounds and stop as soon as any event shows up, rather than using the test's wall-clock deadline. Then I print the account name and the events. An empty list is a valid result and means nothing was written.

No test needs to cover the launcher itself. The existing calendar sync test, now built on the shared `AppHost` helpers, should keep asserting that nothing is written while the setting is off and that events appear once it is on.